Two timing problems make the game feel wrong. When the water shifts, its animation almost always lasts 300 ms, however far the water had already risen. It should take longer the higher the water was, in steps of one tenth of the height, from 300 ms up to 1200 ms. Separately, the game stops speeding up once the score passes 25. Questions there should get a 700 ms rise, continuing the every-5-points speed-up, but they stay at the score-20 pace. Both undermine the intended sense of growing difficulty.

The duration for waterShiftAnimation comes from a chained ternary on previousTop. Its first branch is previousTop <= 1.0f ? 300. For any height fraction up to the top, that branch always wins, so the result is 300. The later branches can never run anyway, because each asks for previousTop to be below one bound and at or above a larger one, as in < 0.1f && >= 0.2f. Only a value above 1.0 escapes the first branch, and it falls through to 1200. The intent is clearly tenth-wide buckets, so I want each test to read as a lower bound inclusive and an upper bound exclusive. Below 0.1 gives 300. Then 400, 500 and so on, one step per tenth, through 1100 for 0.8 up to just under 0.9. Anything at or above 0.9 gives 1200. I keep the ternary form rather than computing the value arithmetically. That keeps the edit narrow and leaves the table easy to read. The exact float boundaries and negative values are worth checking: negatives land on 300.

In the scoring branch, score > 25 assigns swimDuration = 700 where every sibling assigns questionDuration. So past 25 points, questionDuration keeps its previous value, probably the 1400 set above 20. That is the value waterAnimation.setDuration then uses, so the speed-up stalls. The fix is to assign questionDuration there. The comment above setDuration should then say the rise reaches 700 ms above 25, not 1400 ms above 20.

I need to look at what else reads swimDuration. Dropping this write means it no longer becomes 700 at high scores. I don't know whether anything relied on that.

Tests should check the shift duration at each bucket edge, such as 0.0, 0.1, 0.15, 0.89 and 0.9. They should also check that a score of 26 yields a 700 ms water rise.